Clean up SubGamesFragment. It carries two static helpers that only read its saved context and set its fromSubscriptionPage flag from inside its own anonymous callback. This makes the parental-gate success path hard to read. That path should stay as it is: set the flag, then open SubscriptionInfoActivity.

Right now parentalGateSuccess, inside an anonymous listener, calls the static setFromSubscriptionPage(SubGamesFragment.this, true), which sets the field and returns its argument. It then builds the Intent through getSavedContext(SubGamesFragment.this). An anonymous inner class can already reach the enclosing instance's fields, so these accessor-style statics are unneeded. The boolean return is never used either. I'll assign fromSubscriptionPage = true and pass context straight to the Intent. Then I'll delete both static methods.

The order matters: the flag has to be set before startActivity, so onResume sees it when the user comes back and refreshes the adapter. I keep that order. Before deleting the helpers, I still need to check that nothing else in the project calls getSavedContext or setFromSubscriptionPage. A test should confirm that after parental-gate success, fromSubscriptionPage is true and an Intent for SubscriptionInfoActivity is started with the fragment's saved context.